The Britebex client spells out the gateway's wire vocabulary as raw string literals everywhere. Parameter names such as "transaction_type", "transaction_amount", "token_id" and "tender_type", and values such as "SALE", "CAPTURE", "SETTLE-BATCH" and "GET_TRANSACTION_ID", are retyped at each call site across the main class, the tender classes and response parsing. A typo in any one of them would fail silently at the server rather than at compile time, and renaming a key means hunting through files. Each request key and action value should be defined once, next to the request type that owns it, and referenced from there. What goes on the wire must not change.

Right now the Britebex class builds every request map by hand with literal keys. qsapiCall puts "transaction_type", and each public operation passes its own literal type: "SALE", "AUTHORIZATION", "CAPTURE", "REFUND", "CREDIT", "FORCE", "STORE" and "SETTLE-BATCH". The capture path removes "reissue" after setupPost, and removes "transaction_amount" only when no amount is given. The refund path puts "token_id" and "transaction_amount". The token-reservation and status calls put "action" with "GET_TRANSACTION_ID" or "GET_TRANSACTION_STATUS" and "transaction_id". The recurring-payment calls use "SETUP", "EDIT", "GET_DETAILS" and "CANCEL". The two reporting calls pass "tender_type" to RequestUtils.optional. The same strings also appear in BritebexCard, BritebexACH, SwipedCard and BritebexTransaction's parser.

The trouble is that these strings are duplicated rather than owned. QSApiRequest.setupPost already writes the amount and reissue keys, so when capture removes them by literal, two places must agree with nothing tying them together. The tender classes already have constants like CARD_NUMBER and ACCOUNT on the Tender side, yet SwipedCard removes "card_number" literally. The inconsistency is the real smell.

My plan is to hang each constant on the request class whose API it belongs to. Transaction keys and types go on QSApiRequest: TYPE, AMOUNT, REISSUE, TOKEN, AUTH_CODE and the TYPE_* values. The transaction-info action and id go on TSApiRequest, the recurring action key and ACTION_* values go on SLApiRequest, and tender type and its CARD/ACH values go on Tender. I could have put one big constants class in the package, but grouping by request class keeps each API's vocabulary next to the code that sends it. It also matches how Tender already carries its field names. TSApiRequest and SLApiRequest each get their own ACTION constant even though both spell "action", because they belong to different endpoints. I probably won't touch recurringPaymentAction's signature. It still takes a String action, and callers just pass the named constants.

The edge cases are all about byte-for-byte equality. Each constant has to hold exactly the old literal, including the hyphen in "SETTLE-BATCH", the uppercase values, and "token_id" rather than something like "token". AMOUNT must equal whatever key setupPost itself writes. Otherwise the capture-without-amount and store paths would stop stripping the amount and would start sending it. The same goes for REISSUE. I should check that setupPost uses the new constants internally too, so the two can't drift. The response parser in BritebexTransaction reads "transaction_type" directly. I'm leaving that alone for now, but it probably should use QSApiRequest.TYPE later.

Beyond this class, BritebexCard, BritebexACH and SwipedCard switch to TYPE, TENDER_CARD, TENDER_ACH and CARD_NUMBER. BritebexTransaction's tender detection uses Tender.TENDER_CARD, Tender.TENDER_ACH and Tender.TYPE. So the Tender interface has to declare those, and the three request classes need public static finals for everything referenced here.

For tests, I want each public operation to produce the same parameter map it did before. Sale should carry TYPE=SALE, capture with a null amount should have no amount key and no reissue key, and store should have no amount. Refund should send token_id, plus an amount only when one is given. reserveTransactionToken and fetchTransactionStatus should send the right action and id. Each recurring call should send its action. A small test that asserts the constant values against the literal strings pins the wire format directly. A parsing test should confirm that CARD and ACH responses still produce BritebexCard and BritebexACH tenders.